In the all-courses list of the course selection screen, a failed page request only stops the loading indicator. Paging stays advanced and the list does not show that loading more failed, so retries skip data. Separately, re-creating the fragment's view registers the memory callback again. Both should behave cleanly.

Right now the failure callback, running on the UI thread, only calls completeLoading(). pageNo was probably already incremented before the request went out. That means the next scroll requests the page after the one that failed, and that page is lost. The adapter is also never told the load failed, so its footer probably stays stuck in a loading state instead of offering a retry. I'll decrement pageNo on failure, but only when it is above 0 so it never goes negative. Then I'll call adapter.loadMoreFail(). For a first-page failure the counter stays at 0.

In onCreateView, every time the view is re-inflated, for example when the lazy fragment is swiped away and back, a new MemoryBoss is created and registered with the activity. The old one stays registered and leaks. I'll only create and register it when memoryBoss is null. Unregistering presumably still happens elsewhere; that needs a look. A test should check that a failed load-more restores pageNo and leaves the adapter in its failed state, and that onCreateView run twice registers a single callback.